Every time the Telasa upsell is fetched in the background, a fresh HTTP client gets built and is never released. Repeated fetches can leak connections and threads. The client should be cleaned up after each fetch, whether the request succeeds, returns a non-200 status, or throws.

Right now getTelasaUpsell launches a coroutine on Dispatchers.IO. It builds a new client through getClient() inside the try block, performs the GET, and catches any Exception only to log it with LogUtil.i. Nothing ever closes that client. Because a new one is created on every call, each fetch can leave its engine resources behind. The fix is to declare the client as a nullable variable before the try, assign it inside, and close it in a finally block. Closing it inside try alone would miss the exception path. Closing it inside catch alone would miss the success path.

The null-safe close matters because getClient() itself might throw, and then nothing was created. Another option is to reuse a single shared client instead of building one per call. That is a larger change, and the comment in the code calls out that a new client is built each time, so I keep that per-call design and just make its lifetime explicit. The clearing of any saved upsell after the try block is untouched. A test should check that close is called on success, on a non-200 response, and when the request throws.